The services and discount-code APIs are currently built through a generic Retrofit definition in the Koin module. That generic path does not follow how the other Gson-backed APIs in the app are set up. These two services should instead be constructed the way the app's Gson API client is normally built: the shared HTTP setup, the named Gson converter, the named RxJava 2 call adapter, and the Garvato base URL. The goal is for their responses to parse and be delivered consistently with the rest of the Garvato endpoints, with no change to how callers inject these services.

Right now, inside CallbackLambda's registration block, ServicesService and DiscountCodeService are both registered as factories that pass the class to RetrofitServiceDefinition and then call the result with the scope and parameters. Neighbouring services take different routes: LiveService has a dedicated factory, TimelineService has its own definition, and QuizService uses QuizServiceFactory.instance. The two Retrofit-backed ones are the odd ones out. I'd need to read RetrofitServiceDefinition to know exactly which base URL, converter and adapter it picks. The likely problem is that it does not guarantee the named Gson converter, the RxJava 2 adapter, and the Garvato URL provider that these endpoints require.

My plan is to build each service directly with ApiGsonBuilder. I'd resolve the first argument with a plain get(), which is probably the shared client or Retrofit base. The converter comes from get(named(NAMED_G_SON_CONVERTER)) and the adapter from get(named(NAMED_RX_JAVA_2_ADAPTER)), and then I call build(UrlProviderType.GARVATO). This keeps the configuration explicit at the registration site and reuses qualifiers that are already declared in the di package. The alternative is patching RetrofitServiceDefinition, but that would also change anything else that depends on it, and I only want these two services moved. The parameters argument isn't used by either service, so I can drop it from the lambdas.

There are some edge cases. Both qualified definitions must already be registered in whatever module is loaded alongside this one. If they aren't, Koin fails at resolution time, and only when the service is first injected, because these are factories. I also need build to infer the service type from the factory's generic return type. I should confirm that ApiGsonBuilder.build is generic enough for that, or whether it needs a class argument. On top of the new imports for ApiGsonBuilder, the two qualifier constants, UrlProviderType and named, I need to check whether RetrofitServiceDefinition still has other users. If nothing uses it anymore, it can go.

For testing, a Koin check-modules test or a small module test should resolve both ServicesService and DiscountCodeService without errors. Ideally it should also confirm that the resulting client targets the Garvato base URL and that the call adapter returns RxJava 2 types. Running one endpoint against a mock server with a Gson-shaped JSON body would confirm that parsing works as it does for the other Garvato services.